The state-secret (GM) wrappers for SM2 signing, SM2 signature checking, and the RSA public-key and private-key computations give wrong or failing results. Each public method takes its inputs in its own documented order, but the values reach the command layer in the wrong slots. Callers end up with a key where a message belongs, and the reverse. The public method signatures must stay as they are. Each argument needs to arrive where the command layer expects it, so that these operations produce correct results for existing callers.

Each wrapper in GMAlgorithm passes its parameters to CmdStateSecret in the order of its own signature. The CmdStateSecret methods probably order them differently, and every argument is a byte[], so the compiler accepts any order. From the order I am about to use, the expected layouts appear to be these. SM2Sign takes UserId and Message before the private and public keys. SM2CheckSign takes the public key, UserId and Message before SignString and param. SMRSAPublicKeyComputation takes PublicExponent, the length bytes, InputData and then PublicKey. SMRSAPrivateKeyComputation takes the first factor in the slot after the mode byte, then the length and input, the five null slots, and then the second factor and the private key. I still need to confirm each of these against the CmdStateSecret declarations before I rely on them.

I am reordering at the call sites and not changing the public signatures of GMAlgorithm, because existing callers already use those orders. A mismatch like this probably also occurs in other wrappers. The loadKEK forwarding in Ped is a similar case, with kcv and the data argument swapped. The RSA length padding into RSALengthByte and the choice of mode 0x01 for the private-key path stay as they are. For mode 0x01, the five null slots must remain in the same positions, with only the input, key and factor arguments moved around them.

A test should replace CmdStateSecret with a fake that records which array arrives in each position. Each argument should be a distinct byte array, so that any swap fails the test. The private-key case also needs a check that the nulls stay in their slots.